The video list adapter loads each row's thumbnail through a chain of single-letter calls on the image library. Nobody can tell what it does or safely change it. It should use the library's normal, readable API, with the same placeholder, fade and caching behaviour.

Right now `onBindItemViewHolder` calls `com.bumptech.glide.l.c(context).a(video.getImageUrl()).a().c(R.drawable.bg_app_default).a(DiskCacheStrategy.RESULT).a(holder.image)`. The names are unclear. Matching the pattern used across the other adapters, the chain reads as with(context), load(url), crossFade(), placeholder(drawable), diskCacheStrategy(RESULT), into(view). I'll rewrite it as `Glide.with(context).load(...).crossFade().placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(holder.image)`, which needs the `com.bumptech.glide.Glide` import. The same cleanup applies to the other adapters that use this pattern.

The risky part is keeping the per-call meaning. In the meeting list adapter the drawable goes through `e(...)` rather than `c(...)`, which matches `error(...)` there, not `placeholder(...)`. So I map each letter by its position and letter and don't assume every adapter is the same. Here it is `c`, so placeholder is correct. A check should confirm that rows show `bg_app_default` while loading, still fade in, and that recycled rows load the right image.